The billing code does not agree on one purchase listener or one place for the default price text. The Google Play backend, the abstract handler it extends and the screens that listen all name different listener types, with mismatched callback names. The billing backend, its base class and the screens should share one listener contract and one default price text, so the module builds.

The Google Play backend takes a PurchaseManager.PurchaseListener in its constructor and in start(), and returns PurchaseManager.DEFAULT_PRICE_TEXT as the fallback price text. Its base class, AbstractActionHandler, expects a BillingManager.Listener for both. The listeners handed in, DialogCallback and AdapterRefreshCallback, both claim to implement PurchaseManager.PurchaseListener but use different method pairs: onStart/onResult in one, onSuccess/onUpdated in the other. At least one of them cannot match that interface, and the backend's types do not line up with its base class, so the module probably does not compile.

I am moving everything to a single store class, Callbacks, which holds the purchase caches. Its Listener has onLoaded for "state loaded from the store" and onChanged(productId) for "this product was bought", and the class also owns DEFAULT_PRICE_TEXT. In this file the constructor and start() signatures change, and both fallback returns in the price lookup change to the new constant, the one where the product is missing from inventory and the one where there is no inventory. The base class and both listeners switch to the new interface at the same time. Other callers of PurchaseManager or BillingManager still need a look. A compile of the module is the main check. A small test should confirm the price lookup returns the default text in both fallback cases and that the listener given to the constructor reaches the base class.